In the central logging method of LogHelper, the throwable that actually gets logged is held in a local called `throwable2`. That name says nothing about what the variable is: the original throwable, or a trimmed copy when calls are active and debug logging is off. The variable should get a name that says it is the value being logged and recorded, so the method is easier to read and maintain. Logging behaviour must stay exactly the same.

Right now the method picks which throwable to pass on. If `FeatureFlags.hasActiveCalls()` is false, or `InternalSettings.debugLogging` is set, it keeps the original; otherwise it uses `trimThrowable(throwable)`. The result goes into a local named `throwable2`. That local is then used for `LogRecorder.record`, for `routeToMonitor`, and for each `Log.v/d/i/w/e` call in the switch. The "2" suffix suggests a second exception rather than "the possibly trimmed throwable we emit". So a reader has to look back at the ternary to see what it means.

I'm renaming it to `logged`, which states its role: the throwable that is recorded, routed and printed. I could have reassigned `throwable` itself, but keeping the original parameter intact and separate is clearer. It also avoids muddling the condition. Every use of the local has to change together: the recorder call, the monitor routing, and all five log-level branches. Missing one would not compile, so the compiler catches it. Behaviour is unchanged, so existing tests on trimming and routing should pass unchanged. No new test is needed beyond confirming that the trimmed path still reaches `LogRecorder` and `Log`.